The Chronometer's names lie about units. Its field is called micros and it has getSeconds/setSeconds/getMicros, but getHours and getSecondsPrecise divide by 1E09, so the stored value is nanoseconds and getSeconds actually returns milliseconds. Callers and the frame timer test read "seconds" while comparing against millisecond sleeps. The names should match the real units so that readers and future callers stop misjudging them.

Right now Chronometer keeps one long. getHours and getSecondsPrecise treat it as nanoseconds (dividing by 1E09), while getSeconds divides by 1000000 and setSeconds multiplies by 1000000. That makes the value returned by getSeconds a whole count of milliseconds, not seconds. The Javadoc examples (5 gives 5000000, 2500000 gives 2) are right for millis-over-nanos. The FrameTimer test only passes because of this: it sleeps 20 ms and asserts getSeconds() >= 20. I could change the arithmetic so the methods really return seconds, but every caller (animation time, boost timers, UI update, crash start time) already works with millisecond values. Changing the behaviour would quietly rescale all of them. Renaming to match the behaviour keeps the numbers the same and fixes only the meaning.

So the field becomes nanos, and the methods become getMillis, setMillis and getNanos, with the same arithmetic. getHours and getSecondsPrecise keep their names. Every call site that uses getSeconds, setSeconds or getMicros needs to be updated, including CarController, AnimationPlayer, the game modes, BoostWidget and RacingGameLoader. One of those compares against a literal that looks like seconds, and it still needs a look. The test should switch to getMillis and keep its assertions: elapsed and delta times are at least the sleep, paused spans are not counted, and both reset to 0 after clearStarted.